The location-picker flow's verbose log messages, all under the "SelectLocationActivityL" tag, still go through the plain verbose call on LogTools. They should be routed through the project's second verbose logging path so this feature's diagnostics are handled consistently with that channel.

Right now the refresher logs with LogTools.v in both branches. One is the first run, which builds an AddressAdapter, attaches the click listener and sets it on the list. The other is later runs, which only call notifyDataSetChanged. The same tag and the plain v call appear across the whole location feature: the adapter's getItemViewType, the search text watcher, the suggestion listener and its processor, the load-more scroll listener, and AddLocationActivity's permission and location-service prompts. I want all of them on logVerbose2. Changing only some would leave the tag split across two channels.

This is a call-site swap only. The tag, the message text and the control flow around each call stay the same, and no log call moves or gets dropped. The early return after the first-run message is unchanged. I still need to confirm that logVerbose2 takes the same (tag, message) arguments, and grep for any remaining LogTools.v calls using this tag in the files I haven't touched yet. Behaviour beyond logging should not change, so the existing tests only need to keep passing.